The direction screen misbehaves in three ways. When Google Play Services is missing, the reason is only printed to the console, so the user never sees it. If Play Services offers a repair, returning from it closes the screen, the same as returning from place autocomplete. And after the user denies location permission, the request pops up again on every resume. The screen should show the error, stay open after a repair, and ask for location only once while it is open.

Right now the GooglePlayServices exception handler builds a message string and only does System.out.println, which no user sees. I'll add a long Toast with the same text. onActivityResult calls finish() unconditionally, and its comment says that is so every autocomplete result closes the screen. But a Play Services repair flow probably comes back through the same callback, which kills the screen the user was trying to fix. Gating finish() on requestCode == REQUEST_CODE_AUTOCOMPLETE keeps the autocomplete behaviour, including cancel and error results, and leaves any other request code alone.

The permission loop comes from onResume. It checks ACCESS_FINE_LOCATION on every resume, and the permission dialog itself pauses and resumes the activity, so a denial triggers a new request right away. I'll add an m_permissionAsked field that is set before the request and checked in the condition. I'm not persisting it across instances: a freshly opened screen may ask again, and that seems right. A test should show that a denied request is not repeated after pause/resume, that a result with a request code other than REQUEST_CODE_AUTOCOMPLETE leaves the activity unfinished while an autocomplete cancel still finishes it, and, if Play Services can be made to fail in the test, that the toast text appears.